Tapping links in the announcement screen sometimes does nothing. When the lookup that turns a link into a post or user id fails with anything other than a "Retry" error, the link is silently dropped, and an error with no message can crash the screen. Links clicked inside the page also act on the announcement's own address instead of the clicked one. Links carrying the %%TOKEN%% placeholder are loaded without the user's token. Every tapped link should end up somewhere: in its native screen if the lookup succeeds, otherwise in the announcement's web view, with the token filled in.

Today the error branches of callBackUrlToPostId and callBackUrlToUserId call e.getMessage().equalsIgnoreCase("Retry"). If the message is null this throws. If the message is anything else the branch ends with nothing done, so the user taps and sees no response. The callbacks created for links clicked inside the page, which hold the clicked address in mainUrl, have the same gap. One of them also uses externalUrl instead of mainUrl, both when it opens ActivityWebView for user id "0" and when it retries, and it retries through callBackUrlToUserId. So a retry for a clicked link asks about the announcement's own URL and routes the answer to a handler that acts on externalUrl. A later callback ends its outer condition with no else, probably on the error path, so that path also loads nothing.

The fix is to flip each comparison to "Retry".equalsIgnoreCase(message), which handles a null message, and to give every non-retry error a fallback: load the relevant URL in wvDuyuru. That is externalUrl in the two top-level callbacks and mainUrl in the per-click ones. The retry inside the per-click callback should pass this rather than callBackUrlToUserId, so the second attempt stays tied to mainUrl. I could show an error toast instead of loading the page. But shouldOverrideUrlLoading always returns true, so nothing else will ever load the link, and falling back to the web view keeps the link usable. The comment there should say links load only through the lookup callbacks, not just the post-id one.

In onPageStarted the code already builds myNewUrl with %%TOKEN%% replaced from shared prefs, but it only hands that to super.onPageStarted, which does not change what gets fetched. When the replaced URL differs, I stop loading and call loadUrl with the new one, then return. The reload comes back through onPageStarted with no placeholder left, so the strings match and it proceeds normally. An empty token still removes the placeholder, so that case does not loop either. Probably the same comparison and message fix needs to go into the other copy of this fragment in the project.

Tests should check these cases. An error with a null message loads the URL and does not crash. A lower-case "retry" still repeats the lookup. Any other message loads externalUrl or mainUrl, whichever matches the callback. A retry from a clicked link queries mainUrl and comes back to the same callback. A URL containing %%TOKEN%% is loaded once with the token filled in and does not reload again.